Several public fields on the main activity have names that say nothing about what they hold. urlKey holds the privacy policy URL, infoKey holds the share-app text, adKey holds the category list URL, and loadingDelegate is the loading dialog. Anyone reading the navigation drawer handler, the remote config listener or the content loader has to trace each field back to learn its meaning. The fields should be renamed to describe their contents, with no change in behaviour.

In the navigation handler, nav_share checks whether infoKey still equals the default "Info". If it does, it replaces it with the share_text string and keeps that value. It then sends infoKey plus the store link. nav_privacy opens Uri.parse("" + urlKey). Neither name says that one field is share text and the other is the privacy policy link. That is only clear in RemoteConfigListener, which fills them from the "ShareAppInfo" and "PrivacyUrl" children. adKey has nothing to do with ads: it stores the "CateUrlList" value that ContentLoaderTask passes to Jsoup.connect. So I am renaming the fields to shareAppInfo, privacyPolicyUrl, categoryListUrl and loadingDialog. RingtoneListActivity's delegate also becomes loadingDialog, to match.

These are plain public fields, not accessors, so every reference has to change at the same moment. That means MainActivity, this adapter, RemoteConfigListener, ContentLoaderTask's pre-execute and post-execute branches, and probably other users I still need to look for. The compiler will catch any I miss. Behaviour must stay exactly the same. The "Info" default check stays, and so does the null-to-"null" concatenation in the privacy branch. The comments that mention the fields need their names updated. No test changes behaviour here. Any test should only confirm that sharing still uses the default-replacement text and that the privacy intent still gets the fetched URL.